Across the UI classes, visibility is set and compared with bare integers like 0 and 8. Readers have to remember which value means shown and which means gone, and comments keep saying so. Visibility should be expressed with Android's named View states, with no change in behaviour.

In WPMeansFragment$wordHandler, message 4 makes playControlLayout, controlBar and textEnView visible and expands the text. Message 5 falls out of the switch and shows the two control views, then collapses textEnView if it is expanded. Every one of these calls passes a literal 0. That value is View.VISIBLE, so behaviour is correct, but the intent only reads clearly to someone who knows the constant values. The same pattern of 0 and 8, sometimes with comments decoding them, runs through the retry runnables, adapters, page listeners and AsyncTasks in this package.

I will swap each literal for View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. Getters compared against 0 also switch to View.VISIBLE. Comments that only decoded the numbers get trimmed. The constants have the same values, so nothing should change at runtime. I am not adding a wrapper helper, because the framework constants already say what is needed. A test only needs to confirm that the same views end up visible or gone for messages 4 and 5 as before.